The pick list pagination view model is out of step with the rest of the app. It still fetches pages through an older pick-list request path and uses a load-more state name that no longer matches the pagination states. Meanwhile, the page loader now asks the view model for its API client and reads its portal name and pending query directly. The pick list should load its pages through the shared API service from the href held in the pending query, and show the correct state while loading more, so the screen builds and behaves like the other list screens.

Today `buildAuthenticatedRequest` returns an empty Optional right away when the pick list type uses a custom description. In every other case it gets an OAuth token from IAM and calls `getPickListDataFetchRequestObservable(oauthToken, requestBody, pickListType).firstOrError()`. It then wraps `response.responseJSON` only when `response.isSuccess`, and gives back an empty Optional otherwise. `fetchPage` sets `PaginationNetworkState.LOADING_MORE` for load-more requests. `lazyValue` is built from `ApprovalLazyValueProvider.provide()`. The page loader elsewhere calls `viewModel.getApiService().getResourceByHref(viewModel.portalName, viewModel.pendingQuery, ...)`, so this view model must expose an API client in that shape.

I will route the fetch through the same client the loader uses. I'll add `getApiService()`, which returns `lazyValue.value` cast to `ApiService`, and build `lazyValue` as `lazy(ApprovalLazyValueProvider(3))`. My guess is that the provider, constructed with kind 3, is what yields the API service. The cast will fail at runtime if it does not, so I need to check what that provider returns for kind 3. I prefer one shared accessor over a second client built only for this path, because the loader and this method then hit the same object. The fetch becomes `getResourceByHref(portalName, pendingQuery, requestBody, oauthToken)`, mapped with `Optional.ofNullable`.

There is a behaviour shift to watch. The old code turned an unsuccessful response into an empty Optional. The new call has no success flag, so a failed request will probably surface as an error in the stream rather than as an empty page. I still need to confirm that the subscriber in `fetchPage` handles that error path. Any null body becomes empty, as before. The custom-description short-circuit stays as it is. The load-more state needs to be `PaginationNetworkState.LOADMORE`, and I should check that this constant exists under that name.

A test should pin down four things. A load-more fetch sets `LOADMORE`, and a first-page fetch sets `RUNNING`. A custom-description type returns empty without touching the API. A normal fetch passes `portalName` and `pendingQuery` as the href arguments along with the request body and token. A null response produces an empty Optional rather than a crash.